A game whose live score comes from its initial data can lose a live update. If an update arrives before anything has read the game's live fields, the newer score is later replaced by the stale initial one. Updates should always win over the initial snapshot.

Game probably parses its initial live string, such as '0|0|12', lazily, on the first call to hasLive, getHomeLive or isInProgress. updateLive writes the new score and status straight into the fields. When no getter has run yet, the first later read then parses the old string and overwrites the update. That read can come from the list rendering after a poll, and it is why a halftime 1–0 can show up as 0–0 in progress. updateLive also returns whether anything changed. Before it parses, it compares against unset fields instead of the real previous values.

The fix I prefer is to force the lazy parse at the start of updateLive, before comparing and assigning. An alternative is to drop the raw string whenever an update lands. That stops the clobbering, but the change check would still run against empty state and could report a change when there is none. Parsing first handles both problems. In the test, I start from a fresh game("live: '0|0|12'") and apply an HT update with home score 1 without reading the game first. I then assert that updateLive returns true, that hasLive is true, that getHomeLive is 1, and that isInProgress is false. The existing checks cover that an identical update returns false.